The payments repository no longer lines up with the payment-methods contract in the domain layer. That contract, together with its result types, now lives in the domain payments package under new method and parameter names, and use cases such as the iframe flow call it through those names. The repository needs to implement the same operations under the same names so the build passes and callers keep working.

Right now PaymentsRepository overrides deletePaymentMethod, getIFrameMetadata, getIFrameUrl and updatePaymentMethod(paymentMethodId, paymentMethod). Each one wraps a single call to paymentsRemoteSource in its result type. The domain contract now declares deletePaymentRecord, fetchIFrameMetadata, fetchIFrame and updatePaymentMethod(id, updatePaymentMethod). So the first three of these overrides no longer override anything, and the class stops compiling. I am renaming the overrides to match, and I am renaming the update parameters too. In Kotlin, differing parameter names on an override only draw a warning, but callers that use named arguments would then get different names depending on whether they go through the interface or the class. The remote-source calls do not change: deletePaymentMethod still receives the recordId through orEmpty, and fetchPaymentDetails and createPaymentMethodId still receive their inputs. Renaming the data source to match would be a separate change.

Other things to check. The method that returns getRemotePayments probably has to become getPaymentMethods(forceRefresh) now that GetIFrameUC calls that name. The imports for the interface and the result types probably have to move from the old paymentsrepository package to oneapp.domain.payments. Fakes and mocks of the old interface need the new names as well. A test should mock the remote source, call each repository method, check that the arguments are forwarded unchanged, and check that each result wraps the returned Resource.